The stock order screen crashes or misprices in a few everyday situations. Typing something that is not a whole number into the whole-order discount dialog, such as "12.5", letters, or a huge value, brings the app down instead of being refused like any other out-of-range discount. Scanning a product QR code whose id part is not a number also crashes. After the counterparty changes, every line's total is set to the new unit price, ignoring its discount and quantity. The product-selected and product-edited notifications should stay inside the app. The sell, return and sell-detail screens need the same fixes.

The discount dialog handler calls `Integer.parseInt` on the entered text whenever it is non-empty. Anything that is not an int, including decimals, letters, or digits too large for an int, throws `NumberFormatException`, which is not caught there. The screen already has a rule for bad values: accept 0 to 100 and send everything else to the existing out-of-range branch. So I will catch the parse failure and set `num` to -1. That value fails the `num >= 0` check and follows the same refusal path as "150" or "-5", so I don't need a second error message. A negative number like "-5" already parses and is refused by the range check.

The QR result has the same kind of problem. For a "product-detail" link, `Integer.valueOf` is applied to everything after the first "=". A malformed code crashes before the detail intent starts. I will wrap just that conversion, show the "无法识别二维码" toast that the type-parsing code on the other screens already uses, and return before `startActivity`. Then no half-filled intent gets launched.

The counterparty refresh loop removes lines where `hasProduct` is false. For the rest, it calls `setBigTotalPrice` with the raw `bigPrice0`. That is wrong in three ways: the total ignores quantity, it ignores discount, and the stored list price and unit price stay at the old counterparty's values. I will store the new `bigPrice0`, compute `bigPrice` as list price times discount divided by 100, and compute the total as `bigPrice` times `getSumNum()`. Dividing by 100 always terminates, so `divide` without a scale is fine. If the server ever omits `bigPrice0`, `new BigDecimal` would fail; I'm assuming the field is always present for products that exist, which probably holds.

The "CommeditySelector" and "CommedityEdit" receivers are registered with the context's `registerReceiver`, so they take part in system-wide broadcasts. These events are internal to the app. I will register and unregister them through `LocalBroadcastManager`, keeping the same `onDestroy` pairing. The catch is that local receivers only hear local sends. Every place that sends these actions, probably the commodity selection and edit screens, has to switch to `LocalBroadcastManager.sendBroadcast` at the same time, or these screens will stop updating. I still need to check that no sender is missed. Those of the four fixes that apply go into the sell, return and sell-detail activities, so the screens behave alike.

Tests should cover these cases. Entering "abc", "12.5" or "99999999999" is refused without a crash, and "100" and "0" are accepted. A QR link like "product-detail?id=x" produces the toast and no navigation. After a counterparty change, a line with discount 80 and quantity 3 ends up with a total of 2.4 times the new list price. A selection broadcast sent locally still adds the product to the order.